The goods/car map fragment has a cluster of crash and correctness problems. It crashes when a network call fails with no response body, and when the "locate" button is tapped before any location fix has arrived. Share callbacks read data even when the server reports an error. Load-more requests one page past the last page. Switching between goods and car lists can leave the wrong adapter on the shared list. The permission result never reaches the fragment. The province code from the lookup is not stored. Location and search resources outlive the fragment. These should all be fixed so the screen is stable.

The load-more handler in this fragment uses `page <= totalPageNum` before it increments `page` and fetches. Once `page` equals `totalPageNum`, it increments again and requests a page that does not exist. The comment states the intent: stop and close the footer once past the count. The test needs to be strict, `page < totalPageNum`, so the last fetch is for page `totalPageNum` itself.

Every `onError` callback calls `response.body().msg` directly. On a transport failure, such as a timeout or no network, there is probably no body, so the error path itself throws an NPE. I'll guard each toast with a null check on `response.body()` and still dismiss the dialog, hiding the list and showing the empty text where the callback already does. I prefer that to a generic fallback message, because it keeps the current wording whenever the server does send a message. The two share callbacks have the opposite problem: they use `result` without checking `error`. I'll return early when `error != 1`. The return has to come before the `L.e` line, which dereferences `result`.

The goods and car lists share `GoodsSourceListRecyclerView`. Each adapter is created lazily and set once, and after that only `notifyDataSetChanged` is called. Suppose the user loads goods, then cars, then goods again. The goods adapter already exists, so only notify runs, and the RecyclerView keeps showing the car adapter. I'll add a branch that reattaches the adapter when `getAdapter()` is not the one for the current list, and fall back to notify when it already is. I'm not recreating the adapters each time, because they hold the backing lists that paging appends to.

The permission request currently goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That delivers the result to the activity, so the fragment's own result handler, which should call `initMap`, is probably never reached. Calling the fragment's `requestPermissions` routes the result back here. The two `onLocation` listeners build a `MapStatusUpdate` from `latLng`, which stays null until the first fix. Tapping "locate" early should simply do nothing, so I'll wrap both in a null check.

In the province lookup success path, the switch reads `getPrecode()` only to fill `shenfen`. Other code in the file probably relies on the `precode` field, so I'll assign it before the switch. It is worth checking where `precode` is read, to confirm this is the value it expects. In `onDestroy`, only `baiduMap.onDestroy()` runs. I'll also destroy `mSearch` and unregister `myListener` from `mLocationClient` and stop it. That stops location callbacks from reaching a dead fragment and touching destroyed views. Both are null-guarded, because they may never be initialised if permission was denied.

Tests should cover these cases:
- With `totalPageNum` of 3, load-more fetches up to page 3 and no further.
- An `onError` with a null body dismisses the dialog and does not crash.
- Switching goods, then cars, then goods leaves the goods adapter on the RecyclerView.
- `onLocation` with a null `latLng` does not touch the map.
- A share response with an error code does nothing.
- Granting location permission from the dialog triggers `initMap`.